Starting the SDK still publishes a "features fetched" event through the events layer once the remote features arrive, even though nothing in this layer reads that raw answer. The core start should depend only on the fetcher, which keeps what it fetched. The events layer should be out of start, and the startup test should confirm that the features are stored, not that an event is published.

Right now InstabugCore.start hands FeaturesFetcher.fetchFeaturesDebounced a callback whose onSucceeded publishes a CrashDataKey.FeaturesFetchedKey with the response through EventDispatcher. That is the only reason the core imports app.events2. The fetcher itself keeps the result it fetched, so the event is only a way to pass the raw answer on to readers, and those readers belong to later layers. I'll keep the call to fetchFeaturesDebounced and pass an empty RequestCallback. I'd rather do that than drop the callback argument, because the fetcher's signature probably expects one, and changing it would touch more than this layer needs. A short comment will say that readers of the raw answer come later. I'll also update the start Javadoc so it no longer says the features are handed on to readers.

The startup test currently subscribes to EventDispatcher and waits for FeaturesFetchedKey. With no event, it has to wait instead until the SDK's preferences contain "features_settings". That pins down the behaviour that matters: start fetches the features and they are kept. The first-seen fetch and the plugin start stay as they are.